ShareGate's two static flags and its busy check have names that say nothing about what they mean, so anyone tracing the view-only lock or the PIN dialog has to guess. The flags and the check should read clearly, with behaviour left unchanged.

ShareGate holds two public static booleans, armed and dismissed, and a check a() that returns true when busyFlow is false. When busyFlow is true, a() records the blocked attempt and returns false. From how they are used, the first flag probably means the view-only lock is switched on: it is set from ThunkAction and cleared when the PIN matches through AccountRepository.verifyPin. The second probably means the lock applies to the current tenant, set for organization tenants by TenantStateUpdater. I am renaming them enabled and visible and giving each a short comment. I am renaming a() to tryAcquire() and updating b()'s doc, which refers to it.

This is a rename only, with no logic change. Going from "dismissed" to "visible" sounds like the opposite sense, so I must check every reader and writer in the other files. Each one has to keep the same truth value and must not be flipped by accident. Every caller of a() needs updating too. A test should pin down two things. First, tryAcquire() returns true when not busy and false when busy, with the blocked attempt recorded. Second, b() marks blocked only while busy.